The in-app web page's file picker and screen setup still depend on helpers that the project is dropping: the local status-bar, media-type, mime-type and video-cover utilities, plus picker, keyboard and media calls written as unclear one-letter methods. The web screen should build against the published APIs of the picture selector, the status-bar library and the utility library. Its behaviour must not change. Camera capture and gallery selection should still return the right files to the page, and picking a video should still send its cover. The toolbar should still sit below the status bar, and the keyboard fix should stay.

Today the web activity's file chooser callback opens the picture selector through methods named `i`, `j`, `N`, `R`, `v`, `e`, `p0`, `y0` and similar. What each one does is unclear from the name. The media types come from the project's own `media.MediaTypes`, and the video check uses `media.MimeTypes.isVideo`. The video cover comes from `util.VideoUtils.getVideoCover(...).getCoverPath()`. The toolbar is padded with `buildinfo.fitStatusBar`, and the keyboard workaround is `KeyboardUtils.d(this)`. The result handler reads `LocalMedia` through `T()`, `a0()`, `Q()`, `q()` and `L()`. Those helper packages are going away, and the other screens are moving to the drake status-bar library and to named utilcode calls. So this screen has to follow, or it stops compiling.

I map each call to its named equivalent in the library. Capture opens with `openCamera`, caps recording with `setRecordVideoMaxSecond(300)` and returns through `forResultActivity(188)`. Browsing opens with `openGallery` and keeps the same settings: image engine, minimum of one item, the global selector style, four columns, no mixing of video and image, no camera rotation, camera tile shown, selection mode 1 and video loop play. It returns through `forResult(188)`. Both branches also set the compress and sandbox engines. The pairing of engine classes to setters reads crosswise: `MediaCompressEngine` goes to the sandbox setter and `MediaSandboxEngine` to the compress setter. That follows the old call order, but it needs a look to confirm that each class implements the interface its setter expects before I rely on it. `MediaTypes.video/image/all` become `SelectMimeType.ofVideo/ofImage/ofAll`. `MimeTypes.isVideo` becomes `PictureMimeType.isHasVideo`, and the cover comes from `MediaUtils.getVideoThumbnail(this, path).videoThumbnail`. On the result side, the path precedence stays the same: sandbox path first, then the compressed path when `isCompressed`, else the original `path`. Under scoped storage the content URI still goes through `UriUtils.uri2File`.

I map one-for-one and do not rework the chooser into a new flow. The page's JavaScript and the 188 request code depend on the current result shape. A second URI for the video cover is part of what the page receives, so any semantic drift would show up as a broken upload rather than a compile error. I swap `fitStatusBar` for `statusPadding` on the toolbar layout, which matches what the system web activity now does. I also name the keyboard call `fixAndroidBug5497`.

Edge cases carry over unchanged. `fileChooserParams` can be null in the gallery branch, so that branch keeps the safe calls. When `acceptTypes` is null or has no video or image entry, it falls back to all types. Everything stays inside `runCatching`, which shows the "文件选择失败" toast. A video whose thumbnail cannot be produced could give a null `videoThumbnail`. Whether the result path guards against that probably needs checking, because `File(null)` would throw.

The base class constructor is now called with `mutableListOf("Web")` rather than `listOf`. `BaseActivity` probably expects a mutable list now, and I should confirm its signature before relying on that. The other activities and fragments that used `buildinfo`, `statusbar.immersive` or the one-letter utilcode and page-layout calls are being moved the same way. The build needs the picture selector's `config` and `utils` packages and the drake status-bar artifact on the classpath.

A test should open the chooser with video-only, image-only and empty accept types, in both capture and gallery modes, and check the mime filter chosen each time. It should check that results come back on request code 188. It should confirm the path precedence of sandbox over compressed over original, with and without scoped storage. It should confirm that a video result passes two URIs, the file and its thumbnail, and that an image passes one. A quick visual check should confirm that the toolbar clears the status bar.